The "scale a rect about its centre" logic lives only in MDBasePhotoEditHelper. CALPhotoEditHelper and PhotoEditHelper each copy the same four matrix steps inline. Any fix or tweak has to be made in several places, and the copies can drift apart. The logic should exist in one place that every photo-edit helper shares.

MDBasePhotoEditHelper has a public scaleRect(rect, scale). It builds a Matrix, translates the rect's centre to the origin, scales it, translates it back, and maps the rect in place. CALPhotoEditHelper does the same thing by hand on bitmapRectInView with factor, and PhotoEditHelper does it on rcOrigin with scale. All three classes extend PhotoEditHelperBase. So I'll move scaleRect into the base class, keeping its signature and doc example, and delete it from MDBasePhotoEditHelper. MDBasePhotoEditHelper's own callers keep working through inheritance. The two inline copies then become single calls.

I'm putting it on the base class rather than in a top-level utility because both scaled rects are instance state inside existing helper methods. The base class already holds related geometry such as zoomAt and turnAboutCenter. The behaviour has to stay identical, since mapRect changes the rect in place. I still need to check that no subclass declares its own scaleRect, because that would clash with the base version. A test should confirm that (0, 0, 100, 50) at scale 2 gives (-50, -25, 150, 75), and that scale 1 leaves the rect unchanged.